In GroupManager, every method that notifies group listeners copies them into a list, loops over it, and then casts each element to GroupListener before calling it, even though the loop variable is already declared as GroupListener. This affects joining a new group, head image updates, member joins and removals, leaving, destroying, role and name changes, thread deletion and the query callbacks. The casts do nothing but add noise and trigger redundant-cast warnings. They should go, so the dispatch code reads plainly and the warnings stop, with listener behaviour unchanged.

The listener dispatch methods in GroupManager all follow one pattern. Each one fills a sendListeners collection from an array with addAll, iterates over it with a for-each whose variable is typed GroupListener, skips null entries, and calls one callback inside a try/catch on Exception. The callbacks are joinNewGroup, updHead, joinMember, leaveGroup, destroyGroup, removeMember, queryAllGroups, queryMember, updRoleType, delThread and updGroupName. In every case the call is written as ((GroupListener) sendListener).method(...).

That cast has no effect. The loop variable is already declared GroupListener, so whatever the collection's element type is, the for-each header has already made each element that type. The extra cast changes nothing at compile time or at run time. It is probably left over from a time when the loop variable was Object or the collection was a raw type. Now it only clutters the code and produces redundant-cast warnings in the IDE and in static analysis.

I am removing the cast at each call site and calling the method directly on sendListener. I considered pulling the copy-iterate-null-check-catch pattern into one helper that takes a lambda per event. That would remove far more duplication, but it changes the structure of eleven methods. It also raises questions about the language level and about how exceptions are grouped, and none of that is needed for the stated goal. A minimal change keeps the review trivial and the behaviour identical. Any bigger refactor can come later as its own step.

For edge cases, behaviour should not change in any way. The null check stays in front of every call. The try/catch around each loop stays, so an exception from one listener still ends that dispatch the same way it does now. Every argument list passes the same values in the same order. The one thing to confirm is that the declared element type of sendListeners, and of the array it copies from, still works with a for-each over GroupListener. Because the loop header already compiles with that type, removing the cast cannot add a new compile error.

Other files in the project probably carry the same redundant-cast pattern in their own listener managers. They are worth checking so the cleanup is consistent, but each one has to be looked at separately rather than assumed. Nothing about the GroupListener interface itself needs to change.

Tests for this are mainly regression checks. A test can register a recording GroupListener plus a null entry, fire each notification in GroupManager, and assert three things. Each callback arrives once with exactly the arguments passed in. The null entry is skipped without error. A listener that throws does not change the existing outcome for the call. A clean compile without redundant-cast warnings in GroupManager is the other thing to confirm.